The calendar report adapter still names its list after a display board model, even though it holds calendar report entries. Its click handler stores the tapped row's date in a variable called `cno`, which reads like a case number. That is misleading because the value is passed on to open the case list for that date. The names should say what the data is, so the adapter reads correctly and matches its sibling adapter. Behaviour must not change.

CalendarReportResultAdapter keeps an ArrayList of CalendarReportModel in a field called mDisplayBoardModelList. It binds each row's date and time from that list. When a row's root layout is tapped, it reads the row's date into a local called cno, inside a try block with an empty catch. It then hands that value to openCaseResultCaseList on the hosting CalendarReportResultActivity. The field name points to an unrelated display board feature, and cno suggests a case number although it plainly holds a date. Readers have to look twice to see what is being passed.

I'll rename the field and the constructor parameter to mCalendarReportModelList, which is already the name the activities use for this kind of list. I'll rename cno to listDate. I'm keeping the scope to renaming. I could also tidy the swallowed exception, or drop the cast to the activity in favour of a callback, but either would change behaviour or structure, and this pass is meant to be purely about readability. The empty catch still leaves listDate null if the lookup fails, just as before.

CalendarCaseListAdapter has the same leftover field name, so it gets the identical rename to keep the two adapters consistent. The activities' temporary name test and lawyerBean get clearer names at the same time, and testStr is folded into the return. The constructor signature and its types stay the same, so callers compile unchanged. There is nothing new to test. Existing checks should still confirm that tapping a row passes that row's date to openCaseResultCaseList, and that getItemCount matches the list size.